This fragment, and the search and loft screens around it, call helper utilities through one-letter methods such as ObjectUtils.b, ActivityUtils.a, SpanUtils.a/.g/.b and ToastUtils.b. You cannot tell from the call site what a call does. Is b an emptiness check or a non-emptiness check? Does a start an activity? That makes the owner-selection branch, the navigation helpers, the styled pigeon-count text and the error toast hard to review and easy to break. The calls should read clearly, with readable utility method names. What the user sees, and the app's behaviour, should stay exactly the same.

In this fragment, picking an owner stores selectedIndex. Then ObjectUtils.b on that owner's getPigeons() decides between showPigeonDetail and submitParticipation. openMyMatch and openMyPigeon each call ActivityUtils.a with the target class, start an intent for the same class, and finish the activity. The detail view builds its count line through a chain of SpanUtils.a, .g and .b calls. A response whose code is not "0" goes to ToastUtils.b. None of these names says what the call does, and I cannot tell whether a branch is correct without guessing what the helper does.

I want to replace each call with the readable method of the same utility, not wrap them in local helpers. Local wrappers would only add a second layer of naming in each file, and the same utilities are used across the search activity, the loft detail screen and the adapters. The trap is that one letter does not mean one thing. Here ObjectUtils.b on the pigeon list has to be a non-emptiness check, because a non-empty list leads to the detail view. In LoftDetailActivity, ObjectUtils.b(shedDetail) guards an early return, so there it is isEmpty. So I read every call site for its intent rather than search-and-replace by letter. Likewise SpanUtils.a means with, append, or appendImage depending on the argument, and .g is the foreground colour.

This is meant to change no behaviour. The openMyMatch and openMyPigeon pattern, an ActivityUtils start followed by a separate intent start, keeps its exact calls here. Whether both starts belong there still needs a look on its own.

The other files need the same treatment: EventBus, KeyboardUtils, FragmentUtils, and the remaining ToastUtils and SpanUtils calls. The activity's hideOwnerList is becoming closePigeonOwnerList, so I have to find and update every caller of the old name. A test should pin down four things: a non-empty pigeon list opens the detail view and an empty one submits; a non-"0" code shows the server message; the count text renders with the size in the orange colour; and the navigation methods finish the activity.